The armor material page layout in the book is hard to read. Temporary variables hold the default offsets, the x coordinate is adjusted in several steps, and a copy of x is kept only for placing the mail column. Simplify this code so that every page renders exactly as it does now, with the same positions and widths for the plate and mail stat columns.

The current code sets defx to 22 and defy to the title height. It picks 0 or defx depending on whether the page is on the right, adds 5 in a separate step, and sets y to defy plus 5. It then copies x into x0 before laying out the plate column. Nothing changes x between that copy and the mail column, so x0 always equals x. The temporaries only spread one calculation over several lines. I will compute x in one expression, (right ? 0 : 22) + 5, which gives 27 on left pages and 5 on right pages as the comment says. I will take y straight from getTitleHeight() + 5 and use x wherever x0 was used.

The mail column's position and its width, Math.min(colWidth - 10, PAGE_WIDTH - x - colWidth), have to come out identical. Both arguments depend only on x and colWidth, and neither of those changes. StatFit.fit still runs last. A test should check that the plate and mail elements land at the same coordinates and widths as before, on both left and right pages.